The generated notetype message classes (NotetypeNameId, NotetypeId, NotetypeNameIdUseCount, GetChangeNotetypeInfoRequest and their siblings) do not build against the standard protobuf-lite runtime. They create their parser from a class named `o1_2`, whose origin is unclear and which the runtime does not provide. Their static `parseFrom` and `parseDelimitedFrom` methods also hide the checked exceptions that parsing can throw. I want these classes to compile cleanly and to behave like ordinary lite messages. Malformed or truncated input should surface as the usual protobuf or I/O exception, so callers can handle bad data instead of failing at build time.

Right now each of these message classes imports `com.google.protobuf.o1_2`. It instantiates that class inside the double-checked locking block in the `GET_PARSER` branch of `dynamicMethod`, and stores the result in the static `PARSER` field. The name is unclear, and nothing in the protobuf-lite runtime answers to it, so the class cannot resolve. Separately, every static parse helper delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, but declares no exceptions. Those runtime methods throw checked exceptions, so javac rejects each helper with an unreported-exception error.

For the parser, the runtime already ships `GeneratedMessageLite.DefaultInstanceBasedParser`. It takes the default instance and parses by making a fresh mutable copy of it. Constructing it with `DEFAULT_INSTANCE` is exactly what a lite message's `GET_PARSER` case is expected to do. The existing locking and the null check on `PARSER` stay as they are, so the parser is still built once and then cached.

I could write my own `o1_2` parser class, but that duplicates something the runtime maintains and adds an odd name to the codebase. `GeneratedMessageLite` is already imported, so the dangling `o1_2` import simply becomes a second import of the same type. Java permits that redundant import, and it keeps the import block shape unchanged.

For the exceptions, I follow the runtime's own signatures rather than catching and wrapping them. The byte-oriented overloads taking `ByteBuffer`, `ByteString` and `byte[]`, each with or without an `ExtensionRegistryLite`, declare `com.google.protobuf.InvalidProtocolBufferException`. The stream-oriented overloads declare `java.io.IOException`: `parseFrom` on `InputStream` and `CodedInputStream`, and both `parseDelimitedFrom` variants. Wrapping these in unchecked exceptions would make the methods compile, but callers would lose the ability to tell corrupt data from a failed read, and the API would differ from every other protobuf message. I use fully qualified names in the `throws` clauses so the imports need no further changes.

The same fix applies to every message class in this group: NotetypeId, NotetypeNameIdUseCount, GetChangeNotetypeInfoRequest, and the others that share the pattern. Each gets the same import swap, parser construction and `throws` clauses, so they stay consistent.

Declaring checked exceptions means any code that calls these static parse helpers must now catch or propagate them. I still need to search for callers, probably in the backend bridge that decodes responses, and adjust them. I also need to check that the diamond in `new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` infers cleanly, given that these classes extend the raw `GeneratedMessageLite`. At worst that should be an unchecked warning rather than an error.

A test should pin down four things. First, a round trip: build a NotetypeNameId, serialise it, parse it back with `parseFrom(byte[])`, and check that it is equal. Second, feeding a truncated byte array throws `InvalidProtocolBufferException`. Third, `parseDelimitedFrom` on an empty stream behaves as the runtime defines. Fourth, calling `parser()` twice returns the same cached instance.